The touch-handling code in SonarPenDriver compares `MotionEvent` action values against bare integers such as 0, 1, 2, 3, 5 and 6. A reader has to remember Android's action numbering to tell a pointer-up branch from a cancel branch, and a wrong digit would look perfectly normal. I want every action comparison in this class to use the named Android `MotionEvent` action constants, so the gesture logic reads as the state machine it is. Behaviour must not change at all: the same events must take the same branches as before.

Right now the driver branches on `event.getActionMasked()` in several places. `handleModeTransition` bails out unless the action is 0. The per-pointer touch-building loop maps 1 and 6 to `TouchType.Ended`, 0 and 5 to `Began`, 2 to `Moved` and 3 to `Cancelled`. For 5 and 6 it also skips pointers other than `getActionIndex()`, and any other action is skipped. `isPointerReleased` treats 1 or 3 as a release, and also 6 when the action pointer matches the given id. `processEvent` resets `buttonPressed` and `multiTouch` on 0. It also picks the lifted pointer as the pen on 1, and clears `pendingTouches` on 1 or 3. All of this works, but only because each literal happens to be the right value.

The cause is readability, not a runtime fault. The Android values are ACTION_DOWN = 0, ACTION_UP = 1, ACTION_MOVE = 2, ACTION_CANCEL = 3, ACTION_POINTER_DOWN = 5 and ACTION_POINTER_UP = 6. I will replace each literal with its `MotionEvent` constant one for one. These are compile-time constants, so they inline to the same values, and the bytecode comparisons should be unchanged. I am not restructuring the if/else chain into a switch, although the constants would allow it. Keeping the chain keeps the `continue` paths for the pointer-down and pointer-up cases exactly as they are, and it keeps the review trivial.

Other literals in these methods look odd too. The main one is the sentinel `-0x80000001L` used for `primaryPointerId` and `secondaryPointerId`, and `translationMode` is also compared with `2`. Those are not Android action codes. Naming them would be a separate decision about the driver's own state. I am leaving them alone so this change is purely about action codes.

For edge cases, I have to match every literal to the right constant, especially 5 versus 6 and 1 versus 3, where a slip would silently swap began and ended, or release and cancel. Actions the chain does not handle, such as hover events, still fall into the final `continue`. Nothing else needs to change: `MotionEvent` is already imported because the methods take it as a parameter, and no signatures move.

A test should pin the mapping down. Feed synthetic events with ACTION_DOWN, POINTER_DOWN, MOVE, POINTER_UP, UP and CANCEL, and check the resulting `TouchType` for each. Also check that a pointer-up of a non-index pointer is skipped. `isPointerReleased` should return true for UP and CANCEL, and for POINTER_UP only when the ids match. In `processEvent`, ACTION_DOWN should reset the button and multi-touch flags, and UP or CANCEL should empty the pending touch buffer.